ProtoHelper.inet_ntoa carries dead code. It allocates and fills a ByteBuffer it never reads, and it keeps a temporary string it doesn't need. The java.nio.ByteBuffer import exists only for that. This is part of a cleanup pass, and the method should be trimmed to what it actually uses without changing its output.

Today inet_ntoa allocates a 20-byte ByteBuffer, writes ip into it and rewinds it, and then never touches it again. The dotted string comes only from masking and shifting the int. The lowest byte comes first, then the bytes shifted right by 8, 16 and 24, joined with dots into ipstr, which starts as an empty string. The buffer has no effect on the result. It only costs an allocation and pulls in the java.nio.ByteBuffer import, which the rest of the file probably doesn't need, though I'll confirm that before dropping it.

I'll remove the buffer and return the concatenation directly. I'm leaving the byte order and the masks exactly as they are, because callers rely on the low-byte-first ordering, and inet_aton presumably mirrors it. A test should pin the output for a known int, including values with the high bit set, where the arithmetic shift is masked with 0xff. It should also check that round-tripping through inet_aton still matches.